Some `setLayerType` calls pass the bare number 1 for the layer type, with a comment explaining that 1 means the software layer. The calls should name the framework constant instead, so that readers can see the intent directly and the explanatory comments are no longer needed.

In `StockApplyListAdapter.getView`, the dash line is put on a software layer by calling `setLayerType(1, null)`. A comment is there to say that 1 is `View.LAYER_TYPE_SOFTWARE`. `CurveSurfaceView` does the same inside its Honeycomb version check. A magic number that needs a comment to explain it is fragile: the comment can drift from the code, and a search for `LAYER_TYPE_SOFTWARE` does not find these calls. Passing `View.LAYER_TYPE_SOFTWARE` keeps behaviour identical, because the constant has the same value. That lets me cut the comments down to the part that still adds something: the dash line skips hardware acceleration, and `setLayerType` needs the version check.

I still need to confirm that `View` is imported in the adapter. Other files probably contain the same literal and should be updated the same way. No behaviour changes, so no new test is needed. An existing rendering check of the dash line and curve view staying the same would be enough.